The class in app.callback11 that `MqttConnectionManager.releaseTask` and many call sites use has a misleading name. It sounds like an MQTT-specific adapter, but it is a general multi-purpose callback. Its name, its owner field and its error method should say what they do, so callers read clearly.

Today `MqttConnectionManager` holds `releaseTask` as a `MqttCallbackAdapter(this, 14)`. The same class is built with other integer codes across unrelated code: chime reset (29), wifi strength (17), share messages (20), an event-bus subscriber (27), a battery background job (9) and member permissions (19). So the name says nothing about what the object does. The integer selects the behaviour, and the field name `releaseTask` already describes this use better than the class does. The odd `onError5` method and the `owner` field name add to the confusion.

I am renaming the class to `ReleaseTask` and updating every import and constructor call, including this manager's field. The constructor shape stays `(target, int)`. Callers that read `owner` have to read `target` instead, as `TaskRunnable` does when it casts to `IotSession`. The call in `SettingResponseHandler` becomes `onError`. That file also needs its `DayRecordTask` import moved to the `task` package. The behaviour of each code should not change. A build that compiles every user, plus a check that the case 10 share-list error path still reaches the error callback, would pin this down.